The injection classes, this fragment's injector among them, take and store their dependencies as `da.a_2`, a type with an unclear name. They should use the standard `javax.inject.Provider` contract instead. That way the factories and injectors read clearly and line up with ordinary Dagger wiring.

Right now `SplinesConnectionCalculatorFragment_MembersInjector` imports `da.a_2` and uses it as the type of its single `toolbarControllerProvider` field, its constructor parameter and the argument of the static `create` method. Nothing in the name says it is a provider. Factories elsewhere, such as `ConicalPipeRepository_Factory` and `AcmeRepository_Factory`, implement `a_2` and also use it for their dependencies. So the replacement has to be applied consistently. If this one injector switches while the factories keep implementing `a_2`, callers passing those factories in would no longer type-check.

I am changing the import to `javax.inject.Provider` and using it in all three places. I keep the raw, unparameterized form that the sibling injectors use. Adding generics here alone would be inconsistent, and it would probably force casts or warnings at call sites. The rest of the class is out of scope. Any other references to `a_2` across the project still need a look so the type can go away cleanly. A compile of the whole module is the main check. A simple test should confirm that `create` accepts a `Provider` and that injecting members sets the toolbar controller from it.